Several lookups and helpers in DBHelper quietly ignore arguments the caller passes, or mishandle edge cases. The relon lookup by from, reln, type and to_a always matches type 1. The height-bounded neighbour query returns incoming rows from every height. Paged queries ignore their offset, so every page repeats the first. The class/text lookup ignores the owner filter. The letter-sum counts '{' as a 27th letter. Missing results can cause null dereferences. Callers depend on these filters, so each lookup should honour every argument it receives and tolerate empty results.

These problems share one pattern. A method takes a parameter and never uses it, or uses a hard-coded value instead. In lookupFullRelon the javadoc even says the query always requires TYPE 1, while the signature takes a byte type. Two paged queries take an offset but call offset(0), so the limit of LimitForRelonOffset, or 1000 in the second query, always comes from the first slice. The class/text lookup receives owned_by but never adds a condition for it. For each of these, the fix is to pass the argument through: TYPE.eq(type), offset(offset), and a conditional OWNED_BY.eq(owned_by) when owned_by is not null. Keeping owned_by optional seems right because the method probably gets called both with and without an owner. The stale comments about type 1 and offset 0 also need rewriting so they describe the new behaviour.

The height query is an operator-precedence bug. As written, the jOOQ chain reads (FROM_NID = nid AND HEIGHT > height) OR TO_A = nid. Any row pointing to nid therefore comes back whatever its height, even though this branch runs only when height is above 0 and means "changes since height". I want HEIGHT > height AND (FROM_NID = nid OR TO_A = nid). I could move the or() elsewhere, but writing the grouping out explicitly makes the intent obvious to the next reader.

The letter-sum loop checks asciiValue <= 123. Code 123 is '{', not a letter, yet it would add 27. The comment records this as intended, but it contradicts the idea of counting a to z as 1 to 26. I'll tighten the bound to 122 and fix the comment. Anything above 122, including non-Latin letters left after accent stripping, will add nothing. This changes sums for any stored input containing '{'. I'll check whether computed values are persisted and compared somewhere before treating this as harmless.

There are two null guards. When processing a transaction, rr goes straight into RELONCACHE.addToRELS, so the call should only happen when rr is non-null; putting null entries in the cache just causes failures later. In the birthday helper, the result of getFromsWithMatchingReln is probably null when nothing matches, and calling add on it would throw. Returning null there matches what that helper already signals. I'll check whether callers of the birthday method already handle a null return, and adjust any that don't.

Fixing these silently changes results for existing callers. Code that relied on lookupFullRelon matching type 1 should already be passing 1. Still, I'll look at the call sites to make sure none pass a different type while expecting type-1 rows. Paging callers that loop until they get an empty page would, until now, either stop after the first page or repeat it forever. Their loop logic probably deserves a look once the offset is actually used.

Tests should pin each behaviour. For the letter-sum: 'a' gives 1, 'z' gives 26, and '{' adds nothing. lookupFullRelon with type 2 should return a type-2 row and skip a type-1 row with the same from, reln and to_a. The height query should exclude an incoming TO_A row at or below the height and include one above it. Two consecutive pages with different offsets should return different rows. The class/text lookup should filter by owner when one is given and skip that filter when it is null. The transaction path and the birthday helper should not throw when the inner result is null.